Messages from the central are handled newest-first when several are waiting, so they come out of order. When the screen is locked, tapping the latest message notification can open an earlier message instead of the one just received. Messages should be handled in arrival order, and each notification should open its own message.

The loop in ProcessMessages takes the next entry with messages.pop(). On a stack that is the last one pushed, so a burst of messages is processed newest-first. I want oldest-first, so I take element 0 with remove(0), which works because messages is list-like. The empty() check before it stays. I keep the existing container rather than switching to a queue type, since other code probably pushes onto it and I don't want to touch those callers.

The notification's PendingIntent always uses request code 0. A second notification with an equivalent intent can then match an earlier, unopened PendingIntent, and the old extras get delivered. Giving each call its own request code, taken from the current time as an int, stops that match. The test should lock the screen, send two messages, and check that the single notification with a contentIntent opens the second message's text.